The patient queue's re-login request still passes its second argument from a resource constant that the shared login parameter is no longer read from. The call should use the same resource value as the rest of the app, so the login request keeps building and sends the expected parameter.

In `PatientQueuePresenterImpl`, the re-login path builds a `loginRequestModelEnc` with empty email and password and sets the base64 encrypted payload. It then gets a client through `ApiClientProvider.newInstance().getClient(...)`, serialising that same model to JSON, and calls `getLogin(loginRequestModelEnc, ResourceIds.loginParam)`. The client accessor here already has the shape that the other call sites are now moving to, since they are switching from `getInstance()` with `createApi`, `getService`, `getApiService`, `createClient`, `getApi` and `createService` to `newInstance().getClient`. The one thing left in this file is the login parameter. That value is probably meant to come from `ResourceIds.textB` now, so `loginParam` is stale here.

I only swap the constant and leave the payload, the JSON logging and the callback as they are. The name `textB` is unclear, so before relying on it I still need to confirm that it holds the same value `getLogin` expects, and whether `loginParam` is still referenced anywhere. A test should pin the exact second argument passed to `getLogin`, and should check that the request body is unchanged.